On the scenery topic (dissertation) screen, tapping the location row under the description does nothing. Tapping it should open the Baidu map screen for that topic, so users can see where the scenery is. A test should cover this.

In SceneryDissertationActivity the header view looks up rlLocation and casts it to a RelativeLayout. It then fills in the place name and address, but never gives the row a click listener, so a tap has no effect. The activity already implements View.OnClickListener and probably handles R.id.rlLocation in onClick, starting BaiduMapActivity with the topic's SceneryContentVo under the "sceneryContentVo" extra. That branch still needs a check. If it is there, the smallest fix is to register the activity itself as the listener. That matches how the other views in the class are wired, rather than adding a separate anonymous listener.

In SceneryTest I extend the topic test. After the "show all content" toggle, it clicks rlLocation and confirms that the started BaiduMapActivity intent carries a SceneryContentVo named "两江夜景专题". This pins both the navigation target and the data passed along. Both would fail before, because the click was a no-op. The existing item-click assertion that follows stays the same.